The payroll calculation table list is missing two behaviours. Its filter panel should offer filter columns only for salary items that are not amounts, and should prefill the salary-file number fast filter from the search key passed in when the page opens. The organisation and administrative-organisation pickers should list only the organisations the user may see. Also, after adding calculation persons by rule, the user should see a progress dialog for that task, and the list should refresh once that dialog closes. Without these, users filter on the wrong items and do not see progress or new rows.

The list plugin's tests already cover refresh and the donothing_refresh operation. Filter initialisation and the add-by-rule follow-up are what I need to handle now. In the scenario, the salary items are SI001, which is probably the amount item from the base data, and SI002 "Days", whose datatype number is "num". A row can carry a numvalue for SI002. So the filter container has to decide which salary items get dynamic filter columns. It should include SI002 and leave out SI001. I am assuming amount items are already shown or handled elsewhere. I still need to check how the datatype is exposed before relying on its number.

For the fast filter, the page's custom params carry the key "serachKey", misspelled as it is. Its value becomes an equality condition on salaryfile.number. I keep the key spelled exactly as callers send it, because renaming it would break the opener. For the F7 pickers on org.id and adminorg.name, the lookup has to be limited to the user's permitted ids: orgs for the first and adminOrgs for the second. The user's two lists differ ([10] against [21, 22]), so the test can tell whether each field is bound to the correct list. Edge cases are an empty permission list and a field that is neither of the two. The latter should probably be left unrestricted.

For adding persons by rule, the donothing_addcalpersonbyrule operation opens a child form. When that form closes with the action id addcalpersonbyrule and returns "openAddProgress", the plugin opens hsas_addpersonprogress as a modal with the callback closeaddpersonprogress. The parameters are the task id, the task name, isUseRule=1, the task's start and end dates, and showProrationListPage. That last flag is derived from the task's ishandleproration, so it is 1 here. When the progress form closes with "refresh", the list reloads. Around that reload, the viewcalresultcoverdata setting should appear as both false and true. Probably it is toggled during the refresh and then restored. I need to confirm where that setting lives.

The tests should pin down the exact showForm text, including the order of the parameters. They should also check both F7 restrictions, the fast-filter text, and that the amount item is not offered as a filter column. Any new stubs for child forms or pickers probably go into the test harness.